The unit value and the mutable state holder are each imported from several different packages across the app: core.UnitValue, core.Unit, lang.Unit, app.lang.Unit and state.MutableValue. This APK install handler should use the shared h5.Unit and the Compose MutableState, so the codebase agrees on one type for each concept.

Today the install handler has two branches. With kind 0 it casts target to state.MutableValue, reads the file from it and installs it through the callback. Any other kind casts target to f_2 and installs the scope File. Both branches return core.UnitValue.INSTANCE. Other handlers around it return h5.Unit, or lang.Unit, or core.Unit. Because these types differ, the same return value exists in several incompatible forms, and state holders do not line up either. I am moving this file onto h5.Unit and androidx.compose.runtime.MutableState, the same targets the sibling action classes use.

The behaviour has to stay exactly the same. That includes the permission check that does nothing without permission, and the install calls themselves. Only the imports, one cast and the two return expressions change. ActionRunnable also casts the same file state, and it is moving to MutableState in step. Whoever creates this state for kind 0 probably has to supply a MutableState as well, otherwise the cast fails at runtime, so the call sites still need a look. A test should check that kind 0 with a MutableState holding a File installs that file, and that both branches return h5.Unit.INSTANCE.